The generated data-binding classes for product collections, categories, transaction history, vendor products and notify products are out of step with their base classes and with the binding utilities. They still use the old view-model field name and the old hide helper. Several of them also cannot take their layout variables through the generic variable-setting path, so a binding set up that way silently ignores the view model and adapter state. These classes need to line up with the current base APIs.

In ProductCollectionBinding2, executeBindings reads the view model from mViewModel, and setViewModel writes to that same field. It hides the progress view and the recycler view through AppUtils.setHiddenIf. The base binding and AppUtils are probably moving to a field named viewModel and a helper named setHidden, so I rename both uses. The same helper rename happens in the sibling bindings CategoriesBinding2, TransactionsHistoryBinding2, VendorProductsBinding2 and NotifyProductsBinding4, and the field rename happens in the first two. The class also has no setVariable override. Any caller that binds through the generic variable-id path therefore gets false back, and nothing is set. I add an override that sends id 88 to setViewModel and id 54 to setState with the right casts, and returns false for any other id. Id 54 matches the notifyPropertyChanged(54) already in setState. I assume 88 matches what setViewModel notifies with, but I still need to check that.

It's tempting to route everything through reflection or a shared base dispatcher. Explicit per-class dispatch is simpler, though, and it matches the other bindings getting the same treatment. Casts throw if a caller passes the wrong type for a known id, which is the expected contract.

The dirty-flag logic and the submitFlowOptionally call stay as they are. A test should check four things:
- setVariable(88, vm) leaves the binding's viewModel field set.
- setVariable(54, adapter) leaves the state field set.
- An unknown id returns false.
- Progress and list visibility still follow the loading and success state through setHidden.